The dialog mode fragment stores its activity launcher under an opaque type, vu6, and casts the result of registerForActivityResult to it. Other code holding the same launchers uses the same unclear type. I want the launcher declared with the real AndroidX activity-result launcher type. Then readers and the compiler can see what it is and how to launch it.

DialogModeFragment registers for an activity result during construction, using the pb contract and a ResultCallbacks callback. It then casts the returned launcher to vu6 and keeps it in activityLauncher. The name vu6 is unclear and says nothing about the object's role. What registerForActivityResult hands back is an androidx.activity.result.ActivityResultLauncher, so I will declare the field as ActivityResultLauncher<Any?> and cast to that, with the matching import. The element type is Any? because the contract's input type is not clear from pb(0), and Any? is the least restrictive choice. The cast likely stays because the contract's generic input type does not line up on its own, and it probably raises an unchecked-cast warning.

The same retyping applies to DataHolder.registerChooserLaunchers. It currently imports vu6 under the alias qb for its two launchers, so that alias goes and the import changes there too. Any other users of vu6 still need a look. Behaviour should not change: registration order and callbacks stay the same. A test should confirm the fragment still builds and that launching through activityLauncher still delivers results to ResultCallbacks.